The bottom-navigation item listener in the home screen is written against types and methods that do not match the real Material, AndroidX Lifecycle and Kotlin runtime APIs. Its interface, callback method and field types have unclear short names, so it cannot be registered as a real item-selected listener. Tab switching therefore cannot go through it. I want the listener to implement the real selection interface with the real types, so the bottom-navigation setup can hand it its shared state and tab selection works again.

Today BottomNavListener implements BottomNavigationView.b and overrides a(MenuItem). Its fields are typed as s and p_2 from kotlin.u.d and z from androidx.lifecycle. These names are unclear and match no public API, so the class cannot serve as the BottomNavigationView's OnNavigationItemSelectedListener. It can also hardly pass its arguments to the Kotlin handler with the types that handler takes. The callback only forwards everything to NavigationExtentionsKt.b, so the fix is in the types, not the logic.

The setup function keeps the selected tag and the "on first fragment" flag as local state. The item handler changes that state, and the back-stack listener reads it. For both to see the same values, the state must be shared by reference. So the listener takes a Ref.ObjectRef for the tag, a Ref.BooleanRef for the flag, and the MutableLiveData holding the NavController, and it implements OnNavigationItemSelectedListener.onNavigationItemSelected. I could instead keep an inline lambda in Kotlin. But this Java class already exists for this job, and fixing its types keeps the handler in one named place.

Several other things have to line up. The Kotlin file needs @file:JvmName("NavigationExtentionsKt"), and its handler needs @JvmName("b"), so the existing Java call resolves. The Java side passes raw Ref.ObjectRef and MutableLiveData, which probably compiles with only unchecked warnings. The field names navigationHandler and lifecycleOwner do not describe what they hold; I leave them for now. NotificationsViewModel has the same kind of unclear types and needs the same correction.

A test should check three things. Reselecting the current tab returns false and leaves the selection alone. Choosing another tab updates the shared tag, and the back-stack listener sees the change. Backing out of a non-first tab selects the first item again.